The video screens and their helpers call the player, toast, count and logger helpers through unclear short names such as `z()`, `n(...)`, `E(int)`, `N0(int)` and `buildUrl`. Some of these live in packages like `toast` and `text` that are out of step with the rest of the app. The player and helper classes are being reorganised around descriptive, consistently placed names. Every caller, including this video-play activity, needs to follow that move so the project still builds. Playback, step switching, casting and error toasts should behave exactly as they do now.

This activity holds a `VideoView` and uses it in a few recurring ways. It registers itself as the state listener with `n(this)`. It reacts to play-state changes in `E(int)`, where it refreshes `vcv`, and it leaves `N0(int)` empty. It tears the player down with `z()` in `onDestroy`, before building a new player, and before playing the previous or next step. It also shows network and missing-URL toasts through `ToastUtil.show`, and turns a type "7" model URL into a playable one with `CountUtils.buildUrl`. None of these names say what they do. I can only tell that `z()` releases the player from how it is used around reassignment and destroy.

The player library and the app's util classes are moving to readable names in new places. On the player side, `z()` becomes `release()`, `n` becomes `addOnStateChangeListener`, and the listener interface `BaseVideoView.a_2` becomes `OnStateChangeListener`, with callbacks `onPlayStateChanged` and `onPlayerStateChanged`. `ToastUtil` moves to `app.ui` and its `show` becomes `showToast`. `CountUtils` moves to `app.ui.helpers`, where `buildUrl` becomes `signUrl`. Once those definitions change, every old call site stops compiling, so this activity has to switch to the new names. Keeping old aliases alongside the new ones would cost less, but then two sets of names would live side by side. Moving callers straight over leaves one vocabulary.

The rename must not change behaviour. I'm keeping every call in the same spot and with the same arguments. Release still comes before `playCurrentStep()` in both step handlers and still comes before the field is nulled in `onDestroy`. The listener is still registered right after the `VideoView` is built and before `setVideoController(null)`. The toast texts stay the same. The two callbacks are overrides, so their new names must exactly match the interface methods, or `@Override` fails. `StringUtils` stays in the `text` package and its import does not change.

The same move reaches other files. `PDVideoLayout`, `RLVideoLayout` and `SimplePlayActivity` implement the same listener and call the same player methods. `RLVideoLayout` also uses `f(true)`, which becomes `replay(true)`, and its comment has to mention the new callback name. `SimplePlayActivity` and `FlipPageDoer` use `Logger`, which moves from `crashreport` to `util`, with `e` becoming `logException`. `FlipPageDoer` also uses `CountUtils.toInt`, which becomes `parseIntOrZero`. The remaining callers in the project still need a search for the old names, so nothing is left pointing at them.

The first check is that the project compiles with no reference to the old names left anywhere. After that I want a runtime check of this activity. A play-state change should still refresh the control view. Moving to the next or previous step should release the player and start the new step. Leaving the screen should release the player. A type "7" step should still get the same signed URL as before. Tapping cast with no URL should show the same "视频链接丢失，请重试" toast.